When the audio recorder dialog is reset, a media player that exists but is not playing is never released. It is just dropped when a fresh player replaces it, and the old playing and loaded state carries over. Resetting should free the old player and leave a clean, idle state. Closing the dialog should likewise release the player whether or not it is playing.

Today resetRecorder only touches the player inside the `if (playing)` branch, where it stops playback and then the timer. If the user loaded a file but paused, or never pressed play, the existing player falls through untouched. Further down a new player is built and assigned, so the old one leaks its native resources. The playing and loaded flags are also never cleared, so the fresh player, which holds no data source, can be treated as paused with a file loaded. I'm adding an else branch that releases a non-null player, and I'm setting playing and loaded to false next to the other field resets.

I'm fixing this in place rather than restructuring around a single release path, because the playing branch already does its own stop handling. The same leak exists in the dismiss listener, so that has to release the player regardless of playing, and call stop only while playing. RecordToggleListener will now call resetRecorder when stopRecording fails, and this path needs that to be clean. A test should reset while a loaded but paused player exists. It should check that the old player is released and that a later play press loads the file anew.